When recursive is false, the filter that drops photos from nested folders is wasteful and hard to follow. It rebuilds each root's absolute path plus separator for every photo and every root, and it keeps a separate list of lengths indexed alongside the roots. I want this filter simpler and cheaper on large photo lists. Which photos are kept or removed must not change.

Today the non-recursive branch builds `rootPathLengths`, which holds each root's absolute path length plus one. Then, for every `MediaItem` and every root index, it calls `rootFolders.get(i).getAbsolutePath() + File.separator` again to test `startsWith`. Only after that does it look up the stored length to search for a further separator. So the prefix string is rebuilt once per item per root, and the two lists must stay in step by index. Since the prefix is exactly the path plus one separator character, its length equals the stored value. I can precompute the prefixes once into `rootPrefixes` and use `prefix.length()` as the start of the `indexOf` search. That removes the parallel list, the index loop, and the repeated `getAbsolutePath()` calls, and the logic stays the same.

The semantics carry over. A photo is judged only by the first root whose prefix it starts with, then the loop breaks. Because the prefix ends in a separator, root "/a" does not claim "/ab/x.jpg". I also update the comments: one says "length + 1" and one says "further lengths", and both should talk about prefixes and roots. A test should pin down that with root "/a", "/a/x.jpg" stays and "/a/b/x.jpg" is removed. It should also check that "/ab/x.jpg" is not matched by "/a", and that with two roots the first matching root decides.